The key handler that serializes AES-CMAC and HMAC keys tags the serialized key material with a key material type taken from the opaque class `s0_2`. Nobody can tell from reading the code what that enum is or that the value means "symmetric". We want the serialization paths to use Tink's standard protobuf key material type instead, so the code is readable and matches how the rest of Tink describes key data. Behaviour must not change.

In `CmacHmacKeyHandler`, the branch that serializes an AES-CMAC key and the default branch that serializes an HMAC key both end by calling `f0_2.a` with a type URL, the serialized proto value, `s0_2.SYMMETRIC`, the output prefix type and the id requirement. The only reason `s0_2` is imported is for that constant. Its name says nothing about its role, so a reader has to chase it down to learn it is the key material type enum. Tink already publishes that enum as `KeyData.KeyMaterialType`. Using it puts the meaning in the code.

The fix is to import `com.google.crypto.tink.proto.KeyData.KeyMaterialType`, pass `KeyMaterialType.SYMMETRIC` in both calls, and drop the `s0_2` import. I could have just renamed `s0_2` in place. That would keep an extra local enum alive, and it would have to stay in step with the proto, so pointing at the standard type is cleaner. The catch is that `f0_2.a` probably declares its third parameter as `s0_2` today. Its signature, and any other callers that pass `s0_2` values, need a look and will have to move to the proto enum together. Otherwise this file stops compiling. The other constants of `s0_2`, if there are any, also need checking against the proto's values so the same names map to the same meanings.

A round-trip test should serialize a CMAC key and an HMAC key, then check two things. The resulting serialization must report the symmetric key material type. It must also keep the same type URL, output prefix and id requirement as before.